The speaking-finish screen no longer lines up with the code around it. It still refers to binding fields `xpView` and `retryBtn`, a `highScoreManager` with `getBestScore`, and a plain `play()` on the sound engine. The shared layout binding, the high-score manager and the sound engine now use different names. This screen should use the same names as the role-play finish screen, so that both finish screens build again and keep their current XP animation, retry button, best-score row and sound.

Right now, SpeakingFinishActivity starts the XP count-up through `binding.xpView`, with `initXP(xpBefore, xpBasic, xpBonus, 0)` followed by `playAnimation(500)`. It attaches retry to `binding.retryBtn`, reads the best score from `highScoreManager.getBestScore(...)`, and plays its sound with `voicePlayer.play()` after `preloadType(5)`. The role-play finish screen is being moved onto `binding.expView`, `binding.onceAgain`, `mHighScoreMananger.getHighScore(courseId, lessonId)` and `SoundEffectEngine.getInstance(this)` followed by `playType5()`. The speaking screen shares the `EndingSpeakingActivity` base with it and has to use the same names. The simplest fix is to rename those references and leave the behaviour alone. Keeping private aliases or wrapper methods would only put back a second set of names.

The misspelled `mHighScoreMananger` is the field name actually used next door, so I match it as is and do not correct it here. `playType5()` pairs with the `preloadType(5)` just above it. Its exact behaviour, and whether it matches the old `play()`, still needs a look in the engine. The retry intent extras, the 500 passed to `playAnimation`, and the high-score branch (hide the best-score row on a new high score, otherwise show it only when the stored best is above 0) stay exactly as they are. A test should confirm that the expView animation starts, that tapping onceAgain relaunches SpeakingLessonActivity with the same topic and lesson IDs, and that the best-score row is hidden or shown according to those conditions.